The list screens' view callbacks are named onLoadSuccess, onLoadFailure, onRefreshSuccess and onRefreshFailure. These names describe events rather than what the view does. The shared view contract should use display-oriented names instead. AllTopicActivity should implement the renamed contract with unchanged behaviour, so that every paged list screen reads the same way and stays in sync with the contract.

AllTopicActivity implements four paging callbacks from its view contract. The refresh-failure one sets the adapter's load-error flag, ends the SmartRefreshLayout refresh as unsuccessful, and redraws the items. The load-success one appends data through RecyclerUtils.setData. The refresh-success one replaces data and finishes the refresh. The load-failure one finishes load-more with false and shows the adapter's failed state. The contract these overrides come from is being renamed to showData, showError, showRefreshData and showRefreshError. Since these are overrides, the Activity will not compile until its method names match. The same rename applies in RockDetailFragment, UserDetailDynamicFragment, DynamicActivity, ClientActivity, PhoneRecordFragment and MentorJournalListActivity.

I only rename the methods. Bodies and parameter types stay exactly as they are, including the slightly odd adapter.setLoadError(true) in the refresh-success path, so behaviour cannot drift. Adding aliases or keeping deprecated old names would leave two vocabularies in place, so a straight rename is cleaner. The presenter's call sites and any other implementers of the contract still need a look so nothing calls the old names. A test should check that refresh and load-more success and failure each still reach the same adapter and layout calls.